The chat search result handler depends on short, unclear names: a LiveData type called `o0` with a method called `j`, and coroutine and function types from packages such as `gl`, `sk`, `wk` and `yk`. That makes the state updates hard to read and review, and it ties the file to types nobody recognises. The handler should use the standard Kotlin coroutine and function types and the normal `MutableLiveData` API. Every response kind must keep exactly the same state updates and the same write order, because observers depend on that order.

Right now `SearchResultRunner` is a `SuspendLambda` that also implements `Function2`, and it picks a branch by kind. Kind 0 handles a `ChatGroupResponse`. A status of 200 sets `wallpaperState` to Success. A null status or any status other than 204 publishes the message to `groupsState` and then sets Error. A 204 publishes the message and then sets Success. Kind 1 handles a `MessageReactionStatsResponse` and reports through `settingsState`. On 200 it writes the data to `reactionsState` before setting Success, and on anything else it sets Error only. Kinds 2, 3 and the default handle a `ChatMessageResponse`, a `ChatGroupResponse` and a `ChatContactResponse`. Each sets `wallpaperState` to Success only for 200 and to Error otherwise. Every branch calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`.

The problem is the vocabulary, not the logic. Every write goes through `androidx.lifecycle.o0` and a method `j`, and the coroutine plumbing comes from `gl`, `sk`, `wk` and `yk`. Those names tell a reader nothing. The code's own structure, the `SuspendLambda` superclass, `throwOnFailure` and `Unit.INSTANCE`, shows these are the Kotlin coroutine runtime and `MutableLiveData`. So I am replacing the imports with `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I am also typing the locals as `MutableLiveData`.

For the write calls I choose `setValue` over `postValue`, and it is a deliberate choice. The comments depend on ordering: reaction data is posted before Success so observers find it when the state changes. `setValue` dispatches synchronously, so two consecutive calls reach observers in the order written. `postValue` defers delivery through the main looper and can coalesce values, which would weaken that guarantee. `setValue` also has to run on the main thread. This body probably already runs there, since the old calls sat in the same place, but I want to check the dispatcher that launches it. A background dispatcher would make `setValue` throw.

I am deliberately not touching the branch conditions. Kind 0's odd three-way split around 204 stays exactly as it is. Null statuses fall through to the non-success paths in every kind. Kind 1 still publishes no message on failure, and kinds 2 through default publish neither data nor message. This is a pure renaming, so any behavioural question belongs in a separate change.

This cannot land alone. `ChatViewModel` has to declare `groupsState`, `wallpaperState`, `settingsState` and `reactionsState` as `MutableLiveData`, or the assignments will not compile. The sibling coroutine classes need the same treatment in the same pass, including `SubmitCommentBlock`, `FetchResultRunner` and `ResponseCoroutine`, whose superclass and `Continuation` types also carry short names. Anything that still refers to the old packages, such as a `Unit` constant used as the resume value, needs a look across the project. Afterwards I will search for leftover `o0` and `.j(` uses so the codebase does not end up half converted.

A test should run each kind against a `ChatViewModel` with observers attached and record the sequence of emissions. For kind 0 it should cover status 200, 204, another code and null. That pins down that 204 yields the message followed by Success, and that other codes and null yield the message followed by Error. For kind 1 it should assert that `reactionsState` receives the data before `settingsState` becomes Success, and that failure touches only `settingsState`. For the remaining kinds it should confirm that only `wallpaperState` changes. A failed result passed in should throw before any state write. Running with an instant task executor keeps `setValue` happy off the real main thread.